The brand/model field (text_cartype) on the insurance forms lets through symbols it should reject, such as [ and _. The validation should accept only letters, digits, Chinese characters and hyphens, so a malformed model no longer passes as valid.

The cartype check in WytbActivity compiles "^[a-zA-z0-9\u4E00-\u9FA5-]+$". The second range is A-z rather than A-Z, so it also spans the ASCII characters between Z and a, including [, backslash, ], ^, _ and the backtick. The existing comment already notes this. Those inputs match, and "品牌型号格式错误！" is never shown for them. The same regex appears in two places here: the per-field check in the click handler for R.id.text_cartype, and the later check before submission. Both need the same fix, or the two would disagree.

The fix is to change the range to A-Z and delete the comment, which no longer applies. I am not touching the Chinese range or the trailing hyphen. The same typo exists in WybjSecondFragment (twice) and in WybjActivity's differently shaped pattern, so I am fixing those as well. A test should type something like "ABC_1" or "X[2]" and expect the error toast, while "ABC-123" and a Chinese brand plus digits still pass.